The countdown photo path in CameraApiComponent is written against older camera and style-engine interfaces and no longer fits the current ones. These include the scene-enabled check, the casted style engine with its setting model, the creator-draft lower-resolution helper and the CameraSettings type. Related code such as the filter report controller is moving to the newer interfaces too. The component needs to build against them again. A countdown capture should still use the lower-resolution choice from the camera style project, and should fall back to full resolution when the camera scene is unavailable.

Today takePictureWithCountdown starts with useLowerResolution set to false. If StyleEngineManager.isSceneEnabled reports the camera scene, it casts getStyleEngine() to CameraStyleEngine, gets the setting model, queries its feature data and reads the flag through the isUseLowerResolution extension imported from the creator draft package. It then gets the CameraState from CameraSessionManager, reads a CameraSettings through getSettings(), and pushes the flag into getLowerResolutionFlag(). Those entry points belong to interfaces that are probably being replaced. The filter report controller is also moving to new names like effectHolder and filterInfoMap, so I am treating this as one API migration.

I keep the control flow exactly as it is and only swap the accessors. I check hasService for CAMERA_SCENE. I fetch the engine with getService<CameraStyleEngine>, which avoids a blind cast. I read the style parameters from getStyleProjectHandler() and take their useLowerResolution property, so the draft-package helper import can go. On the state side, settings becomes a property typed as CameraOptionStore. The null checks on the state, the settings and the flag stay, and so does the log line.

One edge case still needs a look. I am asserting the project handler with !! on the assumption that a registered camera service always has one. If that assumption fails, the countdown path would throw instead of falling back to false. I want to confirm how the handler is initialised before relying on it.

Tests should cover three cases. With the camera service present and the style param asking for lower resolution, the option store's flag is set to true. With the service absent, it is set to false. With no camera state, nothing is touched.